On the business-handling step screens, a screen opened from step 1 keeps whatever button text its layout happens to have, because nothing ever sets the submit mode there. A new application should show 提交 by default, since that is what the user is doing.

Right now `submitMode` in the base activity defaults to 0. Its doc comment says 1 shows 提交, 2 shows 提交修改, 3 shows 修改, and any other value leaves the button text alone. The Step2 activity even has a comment noting that submitMode is never set on that screen, so `setBtnNext` matches nothing and the layout text wins. A screen reached from step 1 is always a new application, so the field should start at 1. I prefer a field initializer on the base class over assigning it in each subclass's `initContent`, because every step screen inherits it. Screens that need 2 or 3 can still overwrite it before `setBtnNext` runs.

There is a side effect. `setEditsEditable` and the selector taps compare `submitMode == 3`, so at 1 the fields stay editable, which is right for a new entry. The step-2 screens need their `mHandlingMode` and `mInfoItem*` references moved to `submitMode` and `textItem*`, and the Step2 comment about mode 0 should go. A test should check that a freshly opened step-2 screen shows 提交 with editable fields, and that setting mode 3 locks them.